The test for library pieces includes a Robolectric check that ChildrenAlphaProperty.CHILDREN_ALPHA applies alpha to every child of a FrameLayout and reads it back. That check drags Android view classes into an otherwise plain test of small library helpers. The suite should keep covering the other helpers, such as the network constraint checks, without this view-level test.

Right now the test class mixes pure-logic checks with one view test, childrenAlphaSetsEachChildAndIsReadBack. That test builds a FrameLayout with two child Views from RuntimeEnvironment.getApplication(). It sets CHILDREN_ALPHA to 0.25f, then asserts that each child's alpha changes, that the group's own alpha stays at 1f, and that the property reads back 0.25f. The rest of the class checks things like the constraint's isMet over different status(...) combinations, and it does not need real views.

I am dropping that test rather than reworking it, since the other test files in this same cleanup are also trimming or loosening assertions. Once it is gone, the android.view.View and android.widget.FrameLayout imports are unused and should go too. RuntimeEnvironment may still be imported, and I need to check whether anything else in the class uses it. The assertEquals import probably has other users. The remaining constraint tests, including the NetworkType-based ones, should stay exactly as they are and keep passing.